The restart lambdas in this package still compute their changed flags with a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so the flag handling matches what the Compose runtime itself does.

ColorBoxLambda casts its first argument to androidx.compose.runtime.a and reads the Integer argument only for a null check. It then passes a fixed 3137 through ComposerUtils.updateChangedFlags before calling ColorBox.render. The other restart lambdas in the package follow the same pattern. Some pass literals such as 1, 49 and 65, others pass flags | 1. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so flag conversion comes from the runtime and not from a local helper that might drift from it.

In this file the fix is an import of RecomposeScopeImplKt and a change to the one call site. The argument stays 3137, and the top, bottom, start, end colour order stays the same. The same swap is needed at every other ComposerUtils call site in the package. After that I should check whether ComposerUtils has any callers left and can be removed. A test should check that render receives exactly what the runtime's updateChangedFlags returns for 3137.